The settings dialog is very hard to read or change safely. Its fields, widget calls and click and drag listeners all use short, meaningless names. A line that places a slider stick or sets a bar's width says nothing about whether it reads a position, reads a width, adds a child or removes one. The surrounding comments have to explain it instead. The dialog, and the other scenes that use the same UI widgets, should read in plain descriptive terms. Behaviour must stay exactly as it is today, so later fixes to the slider and toggle logic can be reviewed with confidence.

Today SettingDialog declares every image as i2.d_2 and the title label as i2.g_2. Children are attached with content.w0 and detached with content.I0. Positions and sizes are read with M(), L() and O(), and written with s0 and r0. Listeners are j2.c_2 with a method l, or e_2 with a method m, each taking a g2.f_2 event. Nothing in those names tells a reader what happens. The comments in refreshSliders and the drag handlers spell it out instead, for example "background.M() 100, background.L() 800". That is the real cost: to judge whether the stick bounds or the volume percentage are right, you first have to decode every call.

I want every one of these to carry the name of what it does. Images become i2.Image and labels i2.Label. Adding and removing children become addActor and removeActor. Position and size reads become getX, getY and getWidth, and writes become setX, setWidth, setPosition, moveBy, setOrigin and setOriginY. The listeners become ClickListener.clicked and DragListener.drag, taking an InputEvent. Touchable.disabled replaces i_2.disabled, and Engine.getStage().addActor and remove() replace W and X.

I am doing this as a pure rename, with no attempt to restructure the dialog along the way. Mixing the two would make it impossible to check that nothing moved.

The trap is that one short name can mean different things depending on the receiver or the arguments. Stage n0() is a width read, but in GameScene root.n0(1280f, 720f) sets the size. e0(1) is an origin setter. T(dx, 0) moves by an offset rather than setting a position. So I have to map each call by its receiver and argument count, not by a blind search and replace.

The label case needs the same care. titleText.h() is used to centre the title text over the title image, so it maps to getPrefWidth. In RankDialog, scoreLabel.L() is the plain width. Collapsing the two would shift the title.

The comments need updating in the same pass. Ones that quote the old accessors, such as the worked examples for centerStartX, the upper stick bound and the stored volume, must name the new accessors, or they stop matching the code beside them.

While reading, I notice things I want to flag rather than touch, since fixing them would change behaviour. musicBar is reassigned to the lower bar, so refreshSliders and both drag handlers read the sound row's bar. buildLayout picks the music toggle from settings.soundEnabled and the sound toggle from settings.musicEnabled. Those need their own review once the code is readable.

The rename has to land together with the same renames in WinDialog, RankDialog, GameScene and the widget and listener types themselves, or nothing compiles. I should also check that no caller still relies on the old names.

For testing, a clean build is the first bar. Beyond that, a test should pin down the numbers the comments already describe. With background x 100, width 800 and bar width 400, the slider start is 300. A fill width of 200 on a 400 bar stores a volume of 50. Dragging past either bound clamps the stick back onto it. The title text should stay centred over its image.